The market detail parent fragment's injector types its image loader as an unclear `k_2` and declares a member-injector interface it doesn't need. It should use Glide's RequestManager, matching the other screens' injectors, so the injected loader lines up with the fragment's field.

Today `MarketDetailParentFragment_MembersInjector` imports `d.a.a.k_2` and its static `injectImageLoader` takes a `k_2`, assigning it straight to `instance.imageLoader`. The class also declares `implements MembersInjector<MarketDetailParentFragment>`. That commits it to an instance `injectMembers` method, while the class is really used as a holder of static setters. The other fragment and activity injectors are moving to `com.bumptech.glide.RequestManager` and dropping their `implements` clauses too, so this one should follow the same shape.

I'll swap the import and parameter type to `RequestManager` and make the class a plain final class. The `dagger.MembersInjector` import stays for now. The fragment's `imageLoader` field must also be a `RequestManager`, and whatever provides the loader must supply one. Both probably change alongside and still need a look. The `ApiInterface` setter is untouched. A test should pin down that `injectImageLoader` stores the exact `RequestManager` passed in, and that the fragment compiles with that field type.